The camera test activity no longer builds because it reads the recorder's camera type and ratio type as properties, which the recorder view apparently no longer exposes that way. It should compile again, and its camera, light and ratio buttons should behave exactly as before.

The activity's three buttons read bbcRecordView.cameraType and bbcRecordView.cameraRatioType using Kotlin property syntax. IBBCRecorder declares getCameraType() as a plain function, and other callers such as CameraStickerController and the new controllers call getCameraType() and getCameraRatioType() directly. So the recorder probably now declares these in Kotlin as ordinary functions. A Kotlin function named getX is not exposed as a property to Kotlin callers, so the property reads here fail to resolve. The straightforward fix is to call the functions explicitly. I would rather not add property wrappers to BBCRecordView, because every other caller already uses the function form.

The logic itself should not change. The camera button still toggles between 1 and 0. The light is set to 2 when the type is 1 and to 0 otherwise. The ratio button still switches between 916 and 169. switchCamera now takes a nullable callback, so passing null still compiles. A quick test should check that each button still flips its value both ways.